When an agent picks a contact for a red envelope, the recipient field displays the contact's name. But the account field's text-change handling treats that name as typed input and wipes the picked number or contact data. The send then goes to the wrong recipient or fails. Picking a contact should keep the chosen recipient intact.

The afterTextChanged watcher on et_account reads the field's text and, when it is not empty, treats digits-only text as a typed phone number and clears anything else. When a contact comes back, the handler sets toPhoneNumber and fullContact and then calls et_account.setText(name). That call fires the watcher synchronously. A name like "Sophea" is not digits, so the watcher probably clears the picked state right after it was set. I could rearrange the order and assign toPhoneNumber after setText, but the watcher's clearing branch might still reset fullContact or the tint. So I will add an isSettingContact flag, set it around setText, and return from the watcher early while it is set.

The early return comes after the error-reset part of the watcher, so that part still runs. The setText call happens on the main thread, so the flag is only set for the duration of that call, and later user edits still run the watcher. The tint is applied after setText, as the existing comment says. A test should pick a contact, check that the field reads the name, check that the confirm screen shows the contact's number, and check that the envelope is sent.